The playback confirmation path still casts its incoming order object to OrderItemsState, but the order state it receives is now the studio view model. That cast throws a ClassCastException at runtime when `first` is not an OrderItemsState, before the confirm prompt is published. The kind 5 order confirmation should work again with the current state type.

In PlaybackAction's invoke path, the code casts `first` to OrderItemsState. It wraps that in an OrderActionLambda with kind 5 and publishes a Pair of the message and that confirm action into the MutableState held in `second`. The comment says nothing on the order runs here; the action runs only when the confirm is invoked. The problem is that the object arriving as `first` is probably now a StudioViewModel, so the cast throws a ClassCastException before the prompt is ever published. The fix is to cast to StudioViewModel and hand that to OrderActionLambda. That means OrderActionLambda's constructor has to accept a StudioViewModel, and I still need to check that in that class.

I'd rather change the cast type than add an instanceof branch that keeps supporting both types. A single owner of order state is cleaner, and a silent fallback would hide a wiring mistake. I also need to look at every caller that builds this action, to confirm each one now passes the view model. The import has to switch from OrderItemsState to StudioViewModel. A test should check that invoking the action with a StudioViewModel publishes a Pair whose second element is an OrderActionLambda of kind 5. It should also check that no order action runs until that lambda is invoked.